In the task list fragment, the static field holding the parsed nearby-assignment response is named `tastMsg`. That is a misspelling, and it also misdescribes the field: it holds the whole server reply, with the max task id, the data page, the has-more flag and the message. The local search strings in the IME handler and in the search button case are named `str`, which says nothing about what they are. These names should describe their contents, so the response handling and the search paths read clearly to the next person who touches them. Behaviour must not change.

The fragment keeps a private static `NearbyAssignmentVo` called `tastMsg`. It is assigned from `JSON.parseObject(returnStr, NearbyAssignmentVo.class)` when the returned URL equals `taskUrl`. After that the code reads `getMaxTaskId()`, `getData()`, `isHasMore()` and `getMsg()` from it. So it is the full task-query response, not a single task and not just a message. "tast" is a typo for "task", and "Msg" points the reader toward `getMsg()` when most reads concern the paging data. I'm renaming it to `taskResponse` so that both the spelling and the role are right.

The search input is read in two places: the `EditorInfo.IME_ACTION_SEND` / `KEYCODE_ENTER` branch of the editor action listener, and the `R.id.search_btn` case of the click handler. Both store `add_search.getText().toString()` in a local named `str`, pass it to `getListView.setCondition` when it is non-empty, and do nothing else with it. `keyword` says what the value is. Both locals are scoped to their own blocks, so the rename in each place is independent and cannot clash. I also need to make sure no other local named `keyword` already exists in the switch's enclosing scope. A switch case declaration is visible across the whole switch body, so I'll check the other cases in that `onClick` before settling on the name.

I considered going further. I could replace the redundant `!TextUtils.isEmpty(x) && x.length() > 0` check. I could make `taskResponse` a local instead of a static field, or stop indexing `taskResponse.getData().get(i)` inside the head-URL loop when `assignmentList` already refers to that list in the non-null case. Each of those changes semantics or at least needs its own reasoning. For example, when `getData()` is null the loop runs zero times, so the repeated `getData()` call never dereferences null. That depends on the exact current shape, and restructuring it belongs in a separate change. This pass only renames, so that any review reduces to checking that every reference moved.

The field is private, so every reference is inside this class. That covers the parse and the null check, the `maxTaskId` and `assignmentList` assignments, the head-image loop, `isMore`, and the failure toast that falls back to "网络错误". A project-wide search for `tastMsg` is still worth running to catch reflection or string uses. I don't expect any, but it costs nothing. The rename keeps the field static, which preserves the existing lifetime across fragment instances, odd as that is.

On edge cases: nothing about null handling moves. The `taskResponse != null` guard, the `MyUtil.getRequest` success check and the null-message fallback all stay as they are, just spelled with the new name. The comments around them stay accurate, because they describe behaviour, not the variable name.

No new test is really called for, since behaviour is unchanged. If existing tests cover this fragment, they should still pass. Those would include: a successful response populating `assignmentList` with head URLs copied from `headImgUrl`; a response with null data producing an empty list; a failed response toasting the server message or "网络错误"; and both the Send action and the search button calling `setCondition` only for a non-empty keyword. A clean compile is the main check, confirming that no stale `tastMsg` or `str` reference is left.